When only one life is left and two white yaks are hit by horns at the same moment, the game does not end. The player is left with no lives, the engine keeps running and no game over screen appears. Losing the last life should always end the game and show the game over page, however many white yaks are hit at once. A regression test should pin this down. While that area is open, the tests should also check three more things: a hit yak is drawn and then fades, Proceed resumes the game, and the stage-4 banner test has enough time.

Each white-yak collision branch in GameActivity takes a life and then calls fail() only when life == 0. There are about ten such branches, one for each bicycle-part case and a few more. The check assumes life only ever steps down one at a time and is seen at exactly zero. When two white yaks meet horns in the same update step, life probably drops twice before any of those checks sees zero, so it lands at -1. Every later check then compares -1 with 0, fail() is never reached, and the game goes on with a negative life count.

The narrowest fix is to make every one of those checks `life <= 0`. The same test then catches the overshoot wherever it happens. I could instead clamp the decrement so life never drops below zero. That would mean touching each decrement and deciding what the lives display shows, and it still leaves the exact-equality check fragile. The comparison change keeps the existing structure and has to go into all the branches, not just the one I happen to reproduce. I still need to check whether fail() copes with being called twice, since at -1 more than one check in a step can now fire. The test's guarantee is only that the engine stops and the game over dialog is on the right page.

For the regression test I start a game and set the private `life` field to 1 through reflection. I add two non-targets, throw two horns by tapping at (700, 10) and (700, 470), and let it idle briefly. Then I pull `projectileLL` and `nontargetLL`, assert there are two of each, and move each white yak onto a horn so both collide in the same step. After idling 3 seconds, the engine must not be running and the latest dialog must be on page 3. Placing the sprites directly takes the aiming out of the test, so it is deterministic.

I also want to tighten existing tests. After the first save, a hit yak should be on the scene and gone a second later. For that I need a helper that reads `mChildren` of `mMainScene` through reflection on the Entity class and keeps the plain Sprite instances that are 60 wide. I filter on the exact class, not instanceof, so animated yaks are left out. In the bike test, after the game stops, I simulate the dialog taking focus, click `ivproceed`, and give focus back. Then I assert the engine runs again, so Proceed really resumes play.

The stage-4 threshold test sleeps while the real-time timers finish before it waits for the banner. At 1250 saves both the coins and the extra life are shown on the same tick count as the banner, so 1200 ms is too short. I raise the sleep to 2000 ms and say why in the comment.

Alongside this, the menu tests need a guard. Their helper should destroy any earlier activity before building a new one, so an old game's game over cannot arrive in the middle of a new test. The `sound()` setup should reset the controller to null. They also get a check that restarting after a ride, from the pause menu or from game over, does not leave both music tracks playing.